The bottom sheet helper is hard to read and maintain because it refers to its Compose building blocks through short, unclear names. The sheet state, the sheet value enum, the text and divider composables, the image composable, the configuration local, the focus requester type and the title's font weight all hide behind identifiers that say nothing about what they are. Anyone changing the sheet's behaviour has to guess what each call does. The helper should say plainly which Compose material, foundation and UI types it uses, while the sheet keeps its current behaviour, layout and focus handling.

The helper has three entry points. BottomSheet wraps its content in a composable lambda and hands it to BottomSheetCore. BottomSheetCore draws the modal sheet through v1_2.a and runs a LaunchedEffect that sets an expanded flag from the sheet's current value, so a back press can hide the sheet. BottomSheetItems builds the body: a header image, a focusable title, a divider and the item list, capped at 70% of the screen height. All three take the sheet state as i2_2, and BottomSheetCore and BottomSheetItems read its value with state.b(), which returns a j2_2. None of these names tells the reader that this is ModalBottomSheetState and ModalBottomSheetValue.

The problem is readability, not behaviour. The same unclear names run through the whole file. i2_2.e is added into the changed-flags passed to BottomSheetCore and v1_2.a, and in the readable form it is ModalBottomSheetState.$stable. n0_2.a_5 is consumed and cast to Configuration, so it is the local configuration, reached through AndroidCompositionLocals_androidKt.getLocalConfiguration(). androidx.compose.ui.focus.g_2 is created once, remembered, and shared by the launcher and the title's focus modifier. That is a FocusRequester. m1_2.a takes a painter and draws the header, so it is ImageKt.Image. b5_2.b becomes TextKt.b and c0.t_2.a becomes DividerKt.a. Both keep their short member names, because I am only replacing the owners I can name with confidence. The other files in this change make the same swaps, which keeps the project consistent.

I am choosing a rename in place over rewriting the helper as idiomatic Compose. The composer groups, the keys such as -312088843 and 136887131, and the bit arithmetic on the changed flags all stay exactly as they are. Only the types and accessors get clearer names, so the risk is small. The `dirty << 6 & 0x380` shift still moves the state bits into the third slot of v1_2.a, and that call, its c0.v1_2 import and its 218 defaults mask stay as they are for now. The ordinal table in the ExpandedStateEffect mapping must now size itself from ModalBottomSheetValue.values(). It still treats only ordinal 1 as expanded, and every other value, ordinal 0 included, sets false. The comments that describe this stay accurate and need no edit, apart from the one that names state.b(), which I update to getCurrentValue().

The font weight needs care. The title uses FontWeight.E today, and I plan to write FontWeight.Companion.getNormal(). I can't be sure from the name alone that E is the normal weight, so before I commit I'll check that the title renders at the same weight as it does now. The Objects.requireNonNull(FontWeight.Companion) line stays in front of it and does no harm.

Other parts still need a look. The other callers of BottomSheet, BottomSheetCore and BottomSheetItems have to pass a ModalBottomSheetState. If any of them still builds the old type, the build fails. BottomSheetContentLauncher receives the state and the FocusRequester, so its constructor signature has to accept the new types. The imports for DividerKt and FocusRequester are new to this file and must not clash with any leftover imports.

A test should pin down the behaviour that has to survive the rename. The sheet should compose without error from a ModalBottomSheetState. The expanded flag should become true only for the expanded value and false for hidden. The LaunchedEffect in both BottomSheetCore and BottomSheetItems should restart when getCurrentValue() changes. The title should get focus through the shared requester. On a configuration with an 800 dp screen, the sheet height should be capped at 560 dp.